In the quiz question screen, the code that builds the text for sharing a question uses vague local names: `str` for the message and `mList` for the answer lines. `mList` is also a `var` and carries a member-style `m` prefix even though it is only a local. This makes the share logic harder to follow next to the LEARN/QUIZ branching. Rename these locals so that each name says what it holds. The text that gets shared and the way sharing behaves must stay exactly the same.

Right now `shareQuestion` walks the current question's answers and appends to a StringBuilder called `mList`. In QUIZ mode every option becomes a bullet line ending in a newline. In LEARN mode only answers whose `result` is true are added, separated by newlines. The message goes into `str`, with an "Answer:" section for LEARN or REVIEW and an "Options:" section for QUIZ, and is passed to `AppUtility().shareUtility(context!!, ...)`. The whole block sits inside a try/catch that only prints the stack trace.

The problem is readability, not behaviour. `str` says nothing, and `mList` looks like a field and sounds like a list when it is a builder of answer lines. I'm renaming them to `shareText` and `answerLines`, and I'm making the builder `val` since it is never reassigned. `shareText` stays `var` because it starts empty and is set in a branch. I'm deliberately keeping the control flow as it is, including two quirks. The answers loop branches on `mQuestionParent.quizType`, while the message branches on the `quizType` parameter. In REVIEW mode, or any mode other than the ones matched, the builder can stay empty, and the text can end up empty if no branch matches. Changing either would alter what users share, and that is outside a rename. The companion renames in other classes follow the same pattern, and this is done in the same spirit.

Nothing outside this function refers to these locals, so no other code needs updating. A test, if one is added, should pin the exact shared string for a QUIZ question (bulleted options) and a LEARN question (correct answers only, joined by newlines), so the rename is proven not to change the output.